Dashboard has small code-quality warnings: a raw-type ArrayList for pendingPermissions, a redundant cast of the activity to Context when checking internet, and a boolean compared with != true. Clean these up so the code is clearer and lint-clean, with no change in behavior.

Dashboard sets up the fragment, checks connectivity and asks for storage permissions in its startup code. Three spots do this in a clumsy way. First, pendingPermissions is declared as List<String> but built with a raw new ArrayList(), which leads to an unchecked-conversion warning. Second, ToastUtil.isInternetAvailable gets (Context) this, but an activity already is a Context, so the cast is just noise. Third, the storage check writes hasStoragePermissions()!=true where plain negation says the same thing more clearly.

I use the diamond operator, drop the cast, and write the condition as !hasStoragePermissions(). Each edit gives the same result: the same list type, the same call target, and the same truth value under the SDK_INT>=23 guard. So requestStoragePermissions still runs in exactly the same cases. Nothing else needs to change. A check that the dialog still appears on API 23+ when permissions are missing is enough to confirm it.